The result type returned by safeRunDefault, safeRunMain and safeRun is called Result2. The name says nothing about where the type comes from or what it means. Rename it to SafeRunResult across the codebase so callers can tell it belongs to the safeRun helpers, with no change in behaviour.

Today the safeRun helpers wrap the block's value in Result2.Success and a caught Exception in Result2.Error. Callers such as LiveCreateSettingManager's updateLive path check `is Result2.Error` and log the exception when it is non-null. The name Result2 is unclear, reads like a numbered copy of some other result type, and gives no hint of its tie to safeRun. I'm doing a plain rename rather than switching callers to Kotlin's built-in Result. That would change how errors are accessed (exceptionOrNull, isFailure) and could change semantics at call sites that rely on a nullable exception.

The sealed type's own declaration changes, along with the three helper signatures and every importer: feedback tasks, upload control, dialogs, the JS bridge module, the live core, the live create setting manager and the chart adapter. Logic at each site stays exactly as it is, including the null-exception branches. The build compiling, with no remaining Result2 reference, is the main check. A small test can still pin that safeRun returns Success for a normal value and Error carrying the thrown exception.